The binding classes map views to binding indexes using hard-coded integer resource ids. When resources are regenerated or the layouts are edited, those numbers drift and bindings silently attach to the wrong views or to none. The view-id tables should follow the generated resource ids.

Today ItemPrompterBindingImpl fills its static sViewsWithIds table with seven raw integers, such as 2131232486, mapped to indexes 1 through 7. These are snapshots of resource ids. Nothing ties them to the current R class, so adding or removing any resource can shift them without warning. The same pattern is in the other binding Impl classes. 2131232486 also shows up in ActivityNoteBindingImpl, where it becomes tv_title, which points to a shared id. I could write down the current numbers next to their names, but that is still fragile. Referencing R.id constants is the only approach that survives regeneration.

For each number I need to settle which R.id name it stands for. I also need to keep the binding index order exactly as it is, because the generated view fields depend on it. That means importing flc.ast.R into each file. Other Impl classes that still hold literals probably need the same treatment. A useful test inflates item_prompter and checks that each bound field is the view carrying the expected id, for example that the title field is tv_title.